The HTTP callbacks on the reset-password screen are hard to read and maintain. They are declared with unclear short type names (x, c_2, e_2). Success and failure are both handled in an overloaded method called a, and the only difference between them is whether a trailing Throwable is present. Anyone changing the SMS, send-code or raw callbacks has to work out which overload is which.

These callbacks should be written against the HTTP client library's readable handler, header and success/failure names, matching the rest of the app. Behaviour must stay exactly as it is.

Today ResetPasswordActivity has three anonymous callbacks: smsCallback and sendCodeCallback of type x, and rawCallback of type c_2. Each overrides two methods named a, taking a status code, an e_2[] of headers, and a String or byte[] body. The four-argument form with a Throwable is the failure path. smsCallback parses the body with JSONObject and acts only if result is true; on failure it toasts "验证失败，请重新验证". sendCodeCallback hides the loading view, syncs cookies through ApiClient and starts the countdown. On failure it hides loading and tries to parse an ErrorMessage. rawCallback builds a String from the bytes and syncs cookies; its failure method is empty.

The problem is readability only. Nothing in the names says these are response handlers, and nothing says which a is success. That makes mistakes easy when someone edits them. I'll switch the imports to cz.msebera.android.httpclient.Header, com.loopj.android.http.TextHttpResponseHandler and AsyncHttpResponseHandler. The text callbacks become TextHttpResponseHandler and the byte callback becomes AsyncHttpResponseHandler, overriding onSuccess and onFailure. Bodies and parameter names stay untouched. I'm not adding wrapper interfaces or a shared base class. The request helpers probably already take these handler types, so a thin layer would only add indirection, and a one-file rename keeps the risk low.

The main trap is the mapping. The three-argument a must become onSuccess, and the Throwable variant must become onFailure. Swapping them would not compile, since the @Override annotations would match no method in the handler classes. I'll keep the private/final modifiers exactly as they are.

The same rename has to land in the other callers, including AgeSelectDialog, HomeFragment and RegisterActivity, in the same change. Any file still importing the old names would break the build. AgeSelectDialog casts trialCallback to c_2 when calling ApiRequests.getAlbumsRound, so that cast has to become AsyncHttpResponseHandler. That probably works because TextHttpResponseHandler extends it. The ApiRequests and ApiClient method signatures still need a look to confirm they accept the library types. A test should pin that a successful send-code response starts the countdown, and that a failure hides loading and reads the ErrorMessage. It should also check that smsCallback only acts when result is true and toasts on failure.